A workout recorded in the app and converted for upload carries no privacy setting unless one is already present. Such a workout should instead take the signed-in user's default workout privacy, for example friends-only. The share step reads the saved workout's privacy, so a missing value there means the user's chosen default is ignored.

Today WorkoutConverter builds the SDK workout's JSON from the local WorkoutInfo. It fills in fields and adds a "self" link when the workout is server-saved and has none, but it never sets "privacy". A new workout therefore goes to the server without the user's preference, and the shared or saved result probably falls back to whatever the server assumes. I will inject a UserManager field next to the existing @Inject constructor. In the same branch where the links are written, I will read getCurrentUser() and add "privacy" as the id of the user's workout privacy level. I only add it when the JSON does not already have a "privacy" key, so a value the workout already carries wins over the default.

The edge cases are no signed-in user and a user with no workout privacy. In both I leave the JSON alone rather than guess a level. Because the field is injected, tests must supply a UserManager. In WorkoutConverterTest I will set a proxy whose getCurrentUser returns a user with FRIENDS privacy. The test should assert that FRIENDS comes back on the saved workout and also on the merged one.